After a login expires (over 14 days) or the user logs out, later requests still carry the old x-auth-token header. The stale token is still sent on the request where it is cleared and on later ones. Requests should carry the header only when a current token exists.

HttpUtil reuses one client and adds the x-auth-token header only when the token read from the auth config is non-empty. Nothing ever takes the header away. When the token is later cleared, the header set on an earlier call stays on the client, and later requests keep sending the old token. The expiry branch makes this worse: it calls removeLoginTime and removeToken after the header has already been set, so the request that detects the 14-day expiry still goes out with the expired token. The existing comment even admits this.

I'll call client.removeHeader("x-auth-token") in two places. One is an else branch for a null or empty token. The other is right after removeToken in the expiry block. Reordering so expiry is checked before the header is set would also work. But clearing the header explicitly covers both cases and leaves the structure alone, and the now-false comment goes away. The no-network path only shows a toast and still returns the client, so nothing changes there. Tests should check three things: a client used with a token and then used after logout carries no header, an expired login sends no header on that same call, and a valid token still sets the header.